The parameter names in the speed-test group view are misleading. `showResult` takes a bare `s`. The icon callbacks take `x` for a visibility flag, `iconStrIndex` for which icon to update, and `iconBitmapIndex` for a value that is really an alpha. Someone reading the callbacks can easily mix up what each argument means. The parameters should be renamed to say what they carry, with no change in behaviour, so the view is easier to maintain.

Right now `showResult(int s)` cancels the timer if there is one, stores `s` in `speed`, and passes `speed/1024` to `speedView.showResult`. `onIconStateChanged(boolean x, int iconStrIndex, int iconBitmapIndex)` switches on the index for cases 0 to 3. Depending on the case it calls `setState(x, iconBitmapIndex)` on `chatIcon`, `webpageIcon`, `gameIcon` or `movieIcon`, and any other index does nothing. `onIconActivated` and `onIconDeactivated` take `iconStrIndex` and switch the same way to call `setActive`. The names suggest a string index and a bitmap index. In practice the first argument just picks one of four icons, and the third, judging by how `setState` probably uses it, is an alpha. I'll rename to `result`, `shown`, `index` and `alpha`. I'm changing only the local parameter names, not the method names, so the interface contract stays the same.

These methods are `@Override`s from `SpeedItemControl` or a similar callback interface. Java doesn't tie parameter names to the interface, but I'll still check that interface and the icon class's `setState` signature. Their parameter names should match so readers see the same vocabulary everywhere. The switch bodies, the ignored out-of-range indices and the divide-by-1024 stay exactly as they are. A test should confirm there's no behaviour change: indices 0 to 3 reach the right icon with the same flag and value, other indices are no-ops, and `showResult` still forwards the result divided by 1024 after cancelling the timer.